The error handler that the authorization and securities repositories share is built with a session factory as its dependency instead of the default DTO mapper. It should get the mapper, so that error responses from both repositories are turned into the expected objects the same way.

Right now the app component builds `mkbiErrorHandlerProvider` by passing `SessionFactory.getInstance()` into `MkbiErrorHandler_Factory.create`. That provider is wrapped in `DoubleCheck` as `bindErrorHandlerProvider`, so one handler instance is shared by the authorization and securities repositories. The handler's job is probably to turn error payloads into DTOs, so it needs a mapper, not a session source. I will pass `DefaultDtoMapper_Factory.getInstance()` and swap the import from `SessionFactory` to `DefaultDtoMapper_Factory`.

I am not adding a new binding or changing the scoping: the `DoubleCheck` wrapper stays, so the handler is still a single instance. The comment above this code still talks about the impl getting a new Session per `get()`. That probably no longer describes this dependency, and I should check whether it needs rewording. I also need to confirm that `MkbiErrorHandler`'s constructor now takes the mapper type, and find any other place in the graph that still passes the session factory. A test should resolve the bound error handler from the component, check that both repositories receive the same instance, and check that it maps a sample error response into the expected DTO.